When a place is chosen after the session has expired, the last-visit request comes back with an error status such as 401 and no body. The details screen then crashes. Choosing a place should still work. The brands should stay visible and nothing should be preselected from a previous visit.

In the GetLastMarks callback, onResponse reads response.body().getCompetitors() right away. Retrofit also calls onResponse for HTTP error statuses, and in that case body() is null. So a 401 from an expired session throws a NullPointerException before any of the existing guards run. Those guards cover a null or empty competitor list and the "no_previous_visit" error code. The fix is to put response.body() != null first in the same condition. When it fails, nothing gets copied into motorolaExposition, which is the same outcome as the other "nothing to copy" cases. I'm not checking response.isSuccessful() instead because it would add a second branch, and all I need here is "skip when there is no body". The comment above the condition should list the new case too.

A test should log in, open the details tab and restart the backend so the last-visit call gets a 401. It then picks Warsaw and waits for that one answer. After that it should assert that the Lenovo section is still visible and that its wall selection is not selected.